The old-screen tests each carry their own copies of the same small helpers: waiting until a given activity has been started, and reading a private field off a screen. OldStartTest has its own versions, while OldScreens and OldMemberScreensTest repeat the same logic. The copies can drift apart, and a fix made in one misses the others. Each of these jobs should be done in one shared place that every test uses.

OldStartTest defines a private started(Class) that polls shadowOf(app).getNextStartedActivity() through StartFlow.INSTANCE.runUntil until the next intent's component class matches, then asserts it is non-null. It also has a private static field(owner, name) that reflects on getDeclaredField, sets it accessible, and wraps ReflectiveOperationException in an AssertionError. OldScreens already has an almost identical started, which it is about to make public. It is also gaining a public static field helper with the same reflection body, which OldScreens and OldMemberScreensTest will use in place of their inline try/catch lambdas. Once those exist, the copies in OldStartTest are redundant, so I drop both methods and the java.lang.reflect.Field import.

The call sites in OldStartTest probably resolve to the OldScreens versions through a static import, and I need to check that it is in place. One difference remains. The local started used the test's app field, while the shared one uses RuntimeEnvironment.getApplication(). Under Robolectric those are probably the same application, but I want to confirm it. There is nothing new to test here: the existing OldStartTest cases should still pass unchanged, and that shows the shared helpers behave like the removed ones.